Many of the methods in XTApiClient have names like getQueryByList, getQueryByListB, getOrderDetailM or getQueryG. These names say nothing about what the call does. For example, the "collect coupons" button calls a method named like a list query. Call sites are hard to read and easy to mix up. We want each client method named after what it actually does. Every caller, including the collect-coupons screen, should use those names. Request behaviour and response handling must not change.

In CollectCouponsActivity, the R.id.btn_collect handler has two branches. When couponType is 8 and rechargeMerchantId is empty, it calls XTApiClient.getQueryByListB with this.merchantId. Every other case calls getQueryByList with the type turned into a string. The comment above the branch also names these two methods. Both callbacks cast the payload to XTQueryBean and pass it to onCollectSuccess. The names hide the purpose: both calls claim coupons, and the first is merchant-scoped. I'm renaming them to receiveCoupons and receiveMerchantCoupons. The same pass gives descriptive names to the other opaque client methods, such as updateToken, getWashCarOrderDetail and getUsableCouponList.

I'm choosing a plain rename rather than wrapper methods or keeping the old names deprecated. Keeping the old names would leave two names for one call, which defeats the point. This is a rename only. The arguments, the "" + couponType.toString() string, the merchantId branch and the XTQueryBean casts all stay exactly as they are. I will update the comment so it doesn't refer to methods that no longer exist.

Every caller has to move together, or the build breaks. That includes CouponPopupWindow2, which uses both coupon methods, CouponSaleFragment, the password-reset activities, PhoneFlowActivity, and the MineJobsTest helper that claims coupons. I still need to search for any remaining references, including in other modules. Compiling the project is the main check. The existing test that claims a coupon through receiveCoupons and then lists held coupons with getCouponListByType should keep passing. That shows the request path itself did not change.